On a device with no app for a link's scheme, such as a tablet with no phone app, tapping a tel: link in the clock fill page or the company link page crashes or drops the user out of the screen. The link should simply do nothing and the page should stay open. Separately, when the company link page hits a certificate that is not valid (expired, for example), the warning should never let the page load. Its only way out should be back, and it should close that screen. Both behaviours need regression tests.

Today each web screen's `shouldOverrideUrlLoading` hands non-http(s) URLs to `startActivity` with an `ACTION_VIEW` intent and returns true. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a tel: link on a tablet takes the activity down. The same pattern appears in `ActivityFillClock`, `CompanyLinkActivity` and `WebLinkViewActivity`. I'll wrap each call in a try/catch that swallows `ActivityNotFoundException` and still returns true, so the WebView never tries to load the scheme itself.

I could check `resolveActivity` before starting the intent. Catching the exception is simpler, though, and it covers the race where the app disappears between the check and the start. Newer Android versions probably also hide other packages from `resolveActivity` unless the manifest declares queries. So I'll catch the exception rather than pre-check.

For certificate errors, `CompanyLinkActivity`'s `onReceivedSslError` builds an `AlertDialog` titled `MessageTitle_Warning`. I expect its buttons currently let the user go on to the page. I want the dialog to offer only going back. That answer should call `cancel()` on the handler and finish the activity. `proceed()` must never be reachable.

Finishing an activity while its progress dialog is up would leak a window. So `onDestroy` in all three screens should also dismiss `_progressDialog` when it exists, next to the existing `deleteRegisterReceiver` call.

In this test class, the fill clock test already grabs the WebView and follows the cancel link. Before that step, I'll call `shadowOf(_app).checkActivities(true)` so Robolectric throws for unresolved intents as a real device would. Then I'll assert that `shouldOverrideUrlLoading(webView, "tel:+15550100")` returns true and that `fill.isFinishing()` stays false. The company link test currently reads the WebView inline. I'll pull it into a local variable and run the same tel: check against `link`.

Then I'll feed the WebView client an `SslError` of type `SSL_EXPIRED`, with an `SslCertificate` for 127.0.0.1 and the page URL. The handler will be an anonymous `SslErrorHandler` that records "proceed" or "cancel" into a list. I'll take `ShadowAlertDialog.getLatestAlertDialog()` and click the positive button, then the negative one. This probes whether anything on the positive side leads anywhere. After idling the main looper, the list must equal exactly `Arrays.asList("cancel")`, and `link.isFinishing()` must be true. That pins both halves: the handler is never told to proceed, and it is cancelled only once. The test needs imports for `AlertDialog`, `SslCertificate`, `SslError`, `SslErrorHandler` and `Arrays`. `ClockJobsTest` should get the same tel: assertion for its form screen.